The adapters still reach each row's view through an explicit getter on the shared ViewHolder. They should use the holder's view property directly. That keeps the session list and the other list screens consistent with the shared recycler base and keeps them compiling against it.

In SessionAdapter, onBindViewHolder binds each row type from holder.getView(). Session items bind SessionListItemBinding, header items bind ListItemHeaderBinding, and everything else binds CloseAllSessionsLayoutBinding. The shared BaseRecyclerAdapter and its ViewHolder are probably being reshaped so that the row view is a plain property, view, instead of a getter. ChatAdapter also drops its type argument on BaseRecyclerAdapter, which suggests the base class is no longer generic. I'm not keeping a getView() shim alongside the property. Two ways to reach the same view would just invite drift.

The SessionAdapter change is purely mechanical. Each binding now reads holder.view, and the branch logic stays as it is. That includes the current-session check and the close-all click handler, which still depends on closeAllSessions being set. RatesAdapter, ChatAdapter and PushNotificationsAdapter need the same swap, and every other holder.getView() call site still needs a search. The real test is that the project compiles and that rendering each row type and tapping still behave as before.